The hand-written view binding classes, such as LoadingBinding, look up their child views through a project-local helper in util. They should use the standard AndroidX view binding lookup instead, so every binding behaves the same way and the custom helper is no longer needed.

Today LoadingBinding calls ViewFinder.findRequiredView for progressBar and then messageText. After each lookup it checks for null and breaks out of the missingId block, so the first missing id is the one reported. Despite the "Required" in its name, the code clearly expects it to return null rather than throw. The other bindings use the same helper: LoadingOverlayBinding through findChildViewById, and ProgressDetailBinding, PairTextBinding, QuadTextBinding and FrameControlsBinding through findRequiredView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child.

I swap the import and the call and keep the lookup order and the null-and-break handling. That way the reported id does not change; for LoadingBinding, progressBar still wins when both views are missing. Comments that name findRequiredView, like the one in FrameControlsBinding, need updating too. The viewbinding artifact probably has to be a dependency, and any other callers of ViewFinder still need a look before the helper can go. A test should inflate a layout without messageText and check that the reported id is messageText. With both views missing, the reported id should be progressBar.